HomeFragment no longer builds against the reorganized preference class and debug-flag setup. It still calls accessors that are gone from the preference object, such as the update, install and bind-phone prompt timestamps, bound phone, protocol state, branch name and id, and account type. It also relies on the old per-feature update debug flags. The fragment should read and write the same data through the current preference API, and use the shared debug flag from the business library to suppress update and install prompts in debug builds. The home screen has to compile and keep its prompt throttling and branch-title behaviour.

HomeFragment drives several prompts from stored preferences. These are the update dialog, the install-downloaded-update dialog, the bind-phone dialog and the statistics protocol dialog. It also builds the branch title from the stored branch name, id and account type. Every one of these reads goes through BUApplication.getPreference(), using names like getLastUpdatePromptTime, getUpdateInfo, getBoundPhone, isProtocolConfirmed and getBranchName. Those names no longer match the preference API the rest of the app now uses. Other callers are also moving to getLoginIsMaster, getBranchBizName, getBranchBizId and getLoginPhone. So the fragment has to move to the same vocabulary.

Most of this is a one-to-one rename, and the surrounding logic stays as it is. The non-forced update prompt still waits 24 hours of server time since the last stamp, and a forced update bypasses that wait. The install prompt is still throttled to one per hour, and the comparison is <=, so exactly one hour still suppresses it. Its timestamp is still written only after installDialog.show(). The bind-phone prompt still fires only when the login phone is empty and at least a day (>=) has passed, and it stamps only when shown. A negative branch id still forces the arrow and a clickable title. The mappings are getLastUpdateTipTime, getLastInstallTipTime, getLastShowBindPhoneTime, getLastUpdateInfo, getMtjAcceptChecked and getMtjAccept. The AI guide mask maps to isHitSmallFlowAiCurSession, and the master check maps to getLoginIsMaster() == 1.

The part that is not a pure rename is the debug gating. Today the update prompt needs forceUpdate or DebugFlags.isUpdatePromptEnabled(), and also !DebugFlags.isUpdateDisabled(). The install check bails out on DebugFlags.isUpdateDisabled(). Those fine-grained flags are going away in favour of AppDebugFlags.isDebug() from the business library. I could keep a local wrapper that emulates the old two flags, but nothing else in the app appears to want that granularity. So I'll gate both paths on !AppDebugFlags.isDebug() and update the comment to say that debug builds suppress the prompt. There is a real consequence. In a release build, a non-forced update now gets a prompt whenever the daily throttle allows, instead of also needing the prompt-enabled flag. In a debug build, even a forced update is suppressed. I'm accepting both as the intended semantics.

The renamed accessors need to point at the same underlying storage keys as the old ones. I still need to check that in the preference class. If getLastUpdateTipTime or getMtjAcceptChecked read a different key, existing users would lose their throttle stamps or see the protocol dialog again after upgrading. The same goes for getLastUpdateInfo. Both checkDownloadedUpdate and the resume path read it, so both call sites must change together, or the forced-update branch at startup silently stops triggering.

Other files are being moved onto the same accessors at the same time. BizInsightTabActivity's branch button switches to getBranchBizName and getFirstBranchInfoName, and the user-info actions switch to getLoginUsername and getLoginTicket. So I should grep the project for any remaining DebugFlags or old preference getter uses. One leftover would keep the build broken.

A test should pin down a few cases, each under a stubbed server time. In a non-debug build, a forced update shows its dialog even when the last tip time is recent. A non-forced one shows only after 24 hours and stamps the time when it does. In a debug build, neither the update nor the install path shows a dialog. The install prompt is suppressed at exactly one hour and shown just after it. The bind-phone dialog appears only with an empty login phone, after a day. The protocol dialog appears when getMtjAcceptChecked is false, with its checkbox reflecting getMtjAccept. The title shows getBranchBizName, and the arrow shows for a master account.